On the withdrawal screen, the submit button stays disabled after an Alipay account is loaded or bound, even when a valid amount is already typed. The user then has to edit the amount before they can withdraw. Once an account is set, the button's enabled state should reflect the amount already entered.

In WithoutActivity, the button's enabled state is only recomputed by checkEnable, which probably runs from the amount field's text watcher and looks at both the entered price and whether an account is set. The account gets filled in two places: when the existing binding arrives (mAccount and mName from account and realName), and when the bind screen returns a result (it[0] and it[1]). Neither path calls checkEnable. So an amount typed before the account arrives leaves the button in a stale disabled state.

The fix is to call checkEnable with mBinding.edWithoutPrice.text.toString() right after each path sets tvAlipayAccount's text. This reuses the existing validation instead of copying its rules or toggling the button by hand. An empty amount should still keep the button disabled. A test should enter an amount first, then supply an account through each of the two paths, and confirm the button becomes enabled without editing the amount.